In the plugin's setup code that builds the menu contributions for the main window and the script editor, the local variable names are misleading. The main-window contribution is called as if it were an action, and the script-editor menu is called `editMenu` even though it is the "Script" menu, next to a contribution called `addMenu`. Anyone reading or extending this code, for example to add another entry, can easily attach things to the wrong node. The variables should be renamed so each one says which menu it is and whether it is the contribution or the menu inside it. Behaviour must not change.

The setup method registers the script actions and then builds two menu trees. For the main window it makes a Contribution node titled "Scripts" targeting "menubar", puts a Menu node "Scripts" inside it, and adds one entry for OpenScriptEditorAction. It then passes the contribution to `um.getLayout("mainwindow").addMenuContribution`. For the script editor it builds a "Script" contribution with a "Script" menu holding Open Script..., Save Script..., a separator and Close Window. That tree goes to the "scripteditor" layout.

The names don't describe these nodes. `addOpenScriptEditorAction` reads like a method or an action, yet it holds the whole Scripts contribution. `addToScripts` is the Scripts menu. In the editor block, `editMenu` holds a menu titled "Script", not an edit menu, and `addMenu` is really the contribution. The two blocks also follow different naming habits. When I add entries later, I want the name to say which node I'm touching and what kind it is.

I'll use one pattern for both blocks, a menu title followed by Contribution or Menu. That gives `scriptsContribution` and `scriptsMenu` for the main window, and `scriptContribution` and `scriptMenu` for the editor. The singular and plural forms follow the "Script" and "Scripts" titles already in the code. They differ by one letter, which is a small risk of mixing them up. Prefixing them with mainWindow or editor would be longer and would still not match the titles, so I'll accept the close names. Another option is a helper method that builds a contribution and its menu. That would change structure beyond a rename, so I'll keep the existing inline style.

This is purely local. Every constructor argument, title, action id, layout name and the order of entries stays as it is, and the comments stay where they are. No other file refers to these locals. No new test is really needed. If menu construction already has coverage, it should still see the same tree in both layouts. A quick check is that "Open Script Editor" sits under Scripts in the main window, and that the editor's Script menu lists its four items in the same order.